Several device-info fields have misleading names. The value sent as "buildType" is actually the per-install random id, and "primaryStatus" and "secondaryStatus" actually carry the telephony availability and the SIM state. Anyone reading the reporting code or the payload can misinterpret these fields. The names should describe what the fields hold, while the wire format stays exactly as it is.

In BasicInfoUtils the DeviceInfo message gets its buildType from headerInfo.getBuildType(). Upstream, the header cache fills that value from MatrixPreferencesUtil.getRandomId, so the field is a random id and has nothing to do with a build. Likewise, primaryStatus is set from DeviceInfoUtil.hasTelephony and secondaryStatus from DeviceInfoUtil.getSimState. The names hide what is stored. The fix is a straight rename throughout the chain. The proto fields become randomId, telephonyState and simState. The header cache gets setRandomId, getRandomId and getRandomIdValue, and setMacAddressFallback becomes setMacAddress, since it was never a fallback. The DeviceInfoHelper call site then reads cache.getRandomId().

Only the names change. The tag numbers stay at 4, 20 and 21 and the zero-skipping conditions stay the same, so the serialized bytes are identical and the server needs no change. The lazy re-read in getRandomIdValue, which happens while the value is negative, also keeps its behaviour. I still need to grep for any other callers of the old getters or setters, including reflection or JSON keys that use the field names. A test should serialize a DeviceInfo with known values and check that the bytes match what the old field names produced.